Activities name the same "fetch this screen's content again" hook differently: reloadData in the calendar screens, refreshData in the period settings, loadData in the tweet and comment screens. This inconsistency makes overrides easy to get wrong. All screens should override and call the base-class refresh hook under one shared name.

Today each activity overrides a base-class method to start its request, but under different names. CalendarPlaceHolderActivity overrides reloadData and adds onBackStateChanged. UserMenstrualPeriodSettingActivity overrides refreshData and calls hasSmartBar. CommentDetailActivity, PastTweetActivity and TweetDetailActivity override loadData. The callers (onCreate, login events, CalendarReloadMsg, pull-up) call whichever name their class uses. I am settling on onRefresh as the single name. Every override keeps calling super first and keeps its extra step, so each screen's behaviour stays as it is.

The base class probably changes in step, and every call site has to move with it. A stale @Override would fail to compile, but a plain call to an old name that still exists would not, so remaining uses of the old names need a search. In CalendarActivity, the layout hook getLayoutId also becomes getBarHeight to follow the base class. That name reads oddly for something that returns R.layout.calendar, and it still needs a look. Tests should check that the guest-to-signed-in path and CalendarReloadMsg still trigger a refresh, and that PastTweetActivity's pull-up still pages from cursorTime.